The Madina list fragment still uses field names that don't match what they hold. The AppPrefs instance is called weatherHelper, even though it also loads live links and is used to save terms acceptance. The list of LiveLink items is called cities, even though it holds streaming channels, not cities. The Makkah page already names the same things appPrefs and entries. I'd like the Madina fragment renamed to match, with behaviour unchanged. That way anyone reading either page, or the dialog listener that reaches into these fields, sees the same vocabulary.

Right now WeatherListFragment keeps its AppPrefs singleton in a public field named weatherHelper. It keeps the LiveLink list in a public field named cities. onCreateView fills cities through loadLiveLinks with "Madina" and wraps it in a ChannelListAdapter. onCreateOptionsMenu and the refresh menu handler reload the same list and call notifyDataSetChanged. showWeather is called with "MadinaWeather" both at creation and when the menu is built. Nothing is broken. The names just mislead. A LiveLink has a link, type and title, so "cities" is wrong. "weatherHelper" hides the fact that the object handles links and the terms flag too.

I'm picking appPrefs and entries because ChannelsFragment already uses those exact names, and MainActivity reaches into it as frDepFrag.appPrefs and frDepFrag.entries. Using the same names on both pages is the point. Inventing fresh names like "channels" or "prefs" would just add a third vocabulary. I'm only renaming, not changing field visibility or adding accessors. That would be a bigger change, and outside code reads these fields directly.

Because the fields are public, renaming them affects other classes. VideoStreamChoiceListener reads fragment.weatherHelper to record terms acceptance. It reads fragment.cities.get(position) for link, type and title. All of those need to switch to appPrefs and entries, or the build breaks. Other classes may also touch these fields, such as WeatherNoteClickListener or whatever listener handles the Ibteda TextView, so I need to search the project for every use of weatherHelper and cities on this fragment type. The class comment and the two inline comments that say "cities list" should read "entries" so the documentation doesn't drift.

While I'm doing this consistency pass, I'll fix a few nearby naming slips elsewhere. In MainActivity, frDepFrag becomes makkahPage, and the misspelled receipients becomes recipients. The constructor parameter thefFragment in ImportantNoteClickListener becomes theFragment. In WeatherResponseCallback, the flag named fromSettings actually selects the weather-details path, so it becomes isWeatherDetails. In CacheWriteCallback, two pointless local aliases go away in favour of the fields themselves. None of these change logic. The one thing to preserve is the adapter aliasing: adapter and entries must stay the same list object, so that reloading and then calling notifyDataSetChanged keeps working.

There's no new behaviour to test. What matters is that the project compiles and that the Madina page still fills its list on creation, on menu build and on refresh. Tapping an item and accepting the terms should still save the terms flag. It should then open YoutubePlayer with a "Streaming" toast for type "video" and VideoPlayer otherwise, using the entry at the tapped position. A quick manual check or an instrumented test that taps a row after refresh would show the renamed field still lines up with what the adapter shows.